Pushed content never reaches the parts of the browser that read it. The pushed content manager fetches the ad filter, top URLs, service config, oversea site whitelist and error page links, but nothing at startup hands them to their readers. The stored copies are also not loaded when the app starts. As a result, filtering, top-URL suggestions and error page links run on stale or empty data. These should be wired up at launch.

Right now startStartupParts creates the RetryScheduler and then sets up the splash, and nothing else. No reader is registered with PushedContentManager.instance, so a fetched ad filter, top URL list, service config or site whitelist has nowhere to go. The stored versions also never load at launch. I'll register each reader against its ContentType: AdFilter, TopUrlManager, ServiceConfigParser and SiteWhitelist. TopUrlManager now implements ContentValidator, and its validate parses the bytes and swaps the index in on the UI thread. SiteWhitelist seeds its accelerated set from the saved setting, so a config that hasn't changed doesn't need to post again. The error page links register themselves when their class loads, which is why I leave them out of the register calls. I still enqueue their ErrorPageLinksTaskRunner under TaskId.LoadErrorPageLinks, next to a TopUrlRefreshTask under TaskId.ScheduleLoadingTopUrls.

The ad filter needs more than registration. It needs its setting listener on the EventBus, its settings read, and its filter load scheduled. I do all of this before the splash branch so it runs whether or not a splash shows. I register before anything could deliver content, so the first delivery isn't dropped. A test should start the activity against a stub server and move the clock three hours on. It should then drive ten page loads in a tab and assert that every registered type is fetched and reaches the place where it is read.